Our SSH client accepts any host key without checking it or writing it down, so a node that presents a different key from last time is still trusted. The client should now record a node's key in the user's ~/.ssh/known_hosts the first time it connects, and refuse to connect when a later key differs from the recorded one. The loopback SSH test server must support this. Its tests must not write to the developer's real known_hosts. They also need a way to make the recorded key differ, so a test can show that such a connection is refused.

LoopbackSshd starts a test sshd on one free port on 127.0.0.1 and 127.0.0.2, with a temporary folder as the remote HOME. close() stops the server and deletes that folder. The client connects with StrictHostKeyChecking set to "no" and never reads or writes known_hosts. I am moving it to "ask" with known_hosts under the home's .ssh folder. That home probably comes from user.home, which I still need to confirm in getHomeDir. MyUserInfo says yes to a new key and no to the "REMOTE HOST IDENTIFICATION HAS CHANGED" prompt.

With that, every test run would add entries to the developer's real known_hosts. Each LoopbackSshd also makes a new host key, so a later server on the same port would clash with the entry an earlier one left behind, and that connection would be refused. So while the helper runs, I point user.home at its temporary folder. I save the old value when the object is created, set the property only after server.start() succeeds, and put the old value back at the start of close(). The known_hosts file then goes away with the folder. A cleaner option would be a separate setting for the client's home, but that means touching every place in the library that uses it. The catch is that this property is global to the JVM, so two of these servers in parallel tests would step on each other.

For the refusal test I need a recorded key that no longer matches the server's. The helper reads known_hosts and finds lines whose first field is "[host]:port", which is probably how a non-22 port is recorded, unhashed. It decodes the key field, flips the low bit of the last byte and encodes it again. The type prefix stays intact, so the entry is a different key of the same type. It returns the original bytes so the test can restore them in a finally block. The test runs startup so the key gets recorded, alters the entry, and expects runCmdOnNodes to throw ClusterException.